The application singleton on MyApplication is exposed as INSTANCE, an all-caps name. That reads like a constant, but it is a lateinit var set in onCreate, and it clashes with Kotlin naming style. The wanted outcome is a conventional camel-case name, with every call site updated so the project still builds.

MyApplication's companion holds `lateinit var INSTANCE`, assigned in onCreate before initSdks runs, because phone login reads it during init. Call sites reach it as MyApplication.INSTANCE: the seek-bar config in PersonalCenterFragment resolves three colours through ContextCompat.getColor with it, and SplashActivity calls initSdks on it. I am renaming the property to `instance` because it is mutable state, not a constant. I am keeping it a plain lateinit property rather than wrapping it in a getter or a lazy, so the ordering rule stays exactly as it is: set first in onCreate, then initSdks.

Every reference has to move at once, or the build breaks. That covers the companion, onCreate, the phoneLoginHelper.init argument and the comments mentioning it, this fragment's three getColor calls, and SplashActivity. Other modules that touch MyApplication.INSTANCE still need a search. I leave SubInitManager.INSTANCE alone, since it is probably a separate object declaration. There is no behaviour change, so the check is that the project compiles and the personal-centre seek bar still shows its colours.